The test that checks that an interrupted thread keeps waiting on LockUtil, for both the read lock and the write lock, repeats the same start, interrupt, join and assert sequence twice. The duplication makes it easy for the two checks to drift apart. I want one shared, documented check.

Right now the test method takes the write lock on the main thread. It then starts a reader thread that calls getReadLock, interrupts it, and joins for 500 ms. It asserts the reader is still alive, calls releaseLock, joins for up to 5000 ms, and asserts the reader has finished. It then does the same for a writer thread calling getWriteLock. The two blocks are the same except for the method reference and the variable name.

I plan to move the sequence into a private static helper that takes the LockUtil and a Runnable, and to call it once with lock::getReadLock and once with lock::getWriteLock. The timeouts, the assertions and the single getWriteLock on the main thread before both calls stay exactly as they are, so behaviour does not change. The helper needs throws Exception because join can throw. A short doc comment says what it checks.